Two problems show up in the document reader's notes. First, opening a document can fetch its associated data from the server more than once, so one open costs repeated calls to the full-document sync endpoint. It should be fetched exactly once per open. Second, when a user adds two notes on the same page, the second note can land at the same vertical position as the first, and its marker sits on top of the first one. The first two notes on a page should stand apart. Both problems waste requests or hide notes from the user.

Today the addon test opens the reader with ReaderSupport.open and goes straight on to adding a note. Nothing checks how many times opening reaches /sync/document_full.php. If the open path starts the associated-data sync from more than one place, for example from both the activity and the fragment or on both create and resume, the duplicate goes unnoticed. That is probably the cause, but I still need to find where the sync is started. Whatever the cause, the test has to count the requests.

To count them I wrap the open in TestSupport.requests. It records every request the app makes, as "thread path", through the process-wide cookie handler. The step gets the live list, so it can wait inside the capture. I cannot just open and count straight away, because the sync runs in the background. A late second call would fall outside the capture and the test would pass wrongly. So inside the step I wait until a document_full request has appeared and no thread's stack still contains DocumentAssociatedDataSync. Only then do I return and check that exactly one document_full request was made. I keep the controller in a list because the lambda cannot assign to a local variable.

For the overlapping notes I add a small helper that adds a note through the + menu. It types the text, saves it, and looks the saved DocumentAddon up by its description. The new test opens an own document, adds one note and waits until the overlay shows one marker. Then it adds a second note and asserts that its positionY differs from the first by more than 0.001. Waiting for the first marker matters. The new note's position probably depends on the markers already placed, and I want to test the normal case where the first marker is on screen, not a timing race.

The fixes belong in the reader and sync code. In the sync code the data must be fetched only once per open. In the reader code a new note must be placed clear of the existing markers. The existing note test must still pass as before, including the deleted note reaching the server.